Code using the dialog wrapper has no way to react when the dialog actually appears. Callers need to register a simple no-argument callback that runs when the delegated dialog is shown, for example to start work or log display, without reaching into the underlying delegate.

Today the wrapper forwards settings like setCancelable and host-aware actions such as setNeutralAction, which take a Function1 receiving a DialogHost, to its delegate. Nothing exposes a show callback, so callers cannot hook the moment of display. The delegate has no dedicated show setter that I can rely on here. My understanding is that UiDelegateImpl runs the action stored through setDismissAction from its ShowListener. So I plan to route the new setOnShowListener through that slot and adapt a Function0 into the host-taking form by ignoring the host. I need to import Function0 for that.

This mapping is the fragile part. Before relying on it, I have to confirm in UiDelegateImpl that the slot really fires on show and not on dismiss. Otherwise listeners would run at the wrong time, and a real dismiss action set elsewhere would overwrite this one, or be overwritten by it. A test should pin down that the callback fires exactly once when the dialog is shown and does not fire on dismiss.